Listing a package's SCL in the package view never releases the REST response. This holds on the error path, on the "package not found" path and on the normal write-to-file path. Over many listings this can exhaust client connections. Every path out of the listing should free the response.

Today the package SCL listing in PackageViewController reads the entity as a String when the call fails and then parses it into a ProcessedActionResponse. When the result is empty, it logs a "PackageNotFound" error and throws. On success it writes the entity stream to a file through a reader. None of these paths calls response.close(), so the underlying connection and entity stream stay open until the client reclaims them, if it ever does.

On the error path I close right after readEntity. The body is already a String by then, and parsing does not need the response. On the not-found path I close just before the throw. The write path is different: the reader sits on top of the entity stream, and the catch block rethrows a new Exception, so a finally is the only place that covers both success and failure there. Closing the response also closes the stream under the reader. A test should check that each of the three exits leaves the response closed, including when the write fails.